The key wrapper type's raw-material accessor is being renamed away from the vague name `value`, and the key rotation code still uses the old name, so it no longer builds. Rotation announcements and events must keep producing the same key hashes as before.

KeyRotation hashes keys in three places. It builds a KeyRotationAnnouncement with computeKeyHash(newKey.value). It also fires two NETWORK KeyRotationEvent notifications whose oldKeyHash is oldKey?.let { computeKeyHash(it.value) }. The second of these uses a precomputed computedHash for the new key, probably on the path that handles an incoming announcement. Since the key type now exposes its raw bytes under `bytes`, all three call sites need to read that property instead. I could keep a deprecated `value` alias on the key type so nothing here changes, but that keeps the ambiguous name alive.

The hashing input is the same byte array, so announcement hashes and peer-side comparisons should not change. When there is no previous key, oldKeyHash should still be null. I still need to search for other `.value` reads on key objects outside this class. A test should check that the announcement's newKeyHash equals computeKeyHash of the key's bytes, and that the event's oldKeyHash is null when no prior key exists.